The picking list opens its shared preferences with a bare numeric mode of 0 in several places, and readers have to rely on a comment to know that this means private to the app. The mode should be stated by name everywhere the "de.cyrolio.event" preferences are opened, so the intent is clear without the comment.

Right now PickingList, MainActivity.onCheckBoxClicked and the picking-list test in MainActivityTest each call getSharedPreferences("de.cyrolio.event", 0). Only MainActivity has a comment explaining that mode 0 keeps the file private. The literal works, since Context.MODE_PRIVATE has the value 0, but it is a magic number, and the comment is the only place that names its meaning. I'll replace the literal with Context.MODE_PRIVATE at all three call sites. Behaviour stays the same because the value is identical. That lets me drop the mode sentence from the MainActivity comment while keeping the part about checkbox ids and preference keys staying paired. I'd rather not wrap the call in a shared helper, because a named constant already says what the comment said.

PickingList and the test file both need an android.content.Context import. MainActivity probably already imports it, but I should check. The existing test, which clicks pickingitem3 and pickingitem12 and asserts on prefs.all, should keep passing unchanged. It confirms that the activity and the test still read and write the same preferences file.